The generated GraphQL operation classes, such as AcknowledgeMyWarningMutation, do their null checks through android.arch.lifecycle.ViewModelProvider. That ties plain network-model code to an Android lifecycle component. These classes should use the null-check helper that belongs to the Apollo runtime they already build on.

Right now the SocialBan constructor and the constructor that sets __typename and success both call ViewModelProvider.checkNotNull. The same goes for the matching spots in GetAccountSettingsQuery, SendMessageMutation and GetMessagesQuery. Nothing in these classes is lifecycle-related. They implement Apollo's Mutation or Query and already import from com.apollographql.apollo.api. Apollo ships com.apollographql.apollo.api.internal.Utils.checkNotNull for exactly this purpose, and the user_settings and conversations files already use its internal UnmodifiableMapBuilder. So the natural fix is to swap the import and the call target, rather than write a local helper or drop the checks.

The call shape stays the same. The value comes back and is assigned to __typename, and the message argument is still built from the same decoding expressions, which I leave untouched. Utils.checkNotNull should also return its argument and throw on null, but I still need to confirm that. The other generated classes that import ViewModelProvider need the same edit. A test should check that a null typename still throws and that a non-null one is stored unchanged.